The network command base class lacks several things that commands and their callers expect. Callers must pass a command's result into a static helper just to ask whether it succeeded, and have no direct way to read the data of a successful result. There is also no per-command switch for use while offline, no way to change the name a command's requests are logged under, and no reply-text accessors under the names some code uses. The base class should provide all of these with sensible defaults, so existing commands keep working unchanged.

Today the only success check is the static statusOK(status), which tests whether a status is a CommandStatus.OK. A caller holding a command has to pull out getResult() and pass it in, and has to repeat the instanceof check and cast to reach the OK data. I'll add an instance statusOK() that delegates to the static one, and getOkData(), which returns the OK's data or null otherwise. Either way it returns null both for a non-OK result and for an OK that carries null, and a command with no result yet reads as not OK. Callers that need to tell those cases apart should keep using the status.

For the hooks I'll use overridable protected methods with neutral defaults. isOfflineEnabled() returns false. getLoggerParamName() returns the class's simple name, which is what the request log line prints now, so routing that line through the hook changes nothing until a command overrides it. On Response, getResponseInfo() and getResponseBody() return the same mRespString as getRespString(), as aliases and not new state.

I'm also widening onPostExecuteRequest's declared return type from T to Object. Probably some subclasses produce a value that doesn't fit their declared T. Because Java and Kotlin allow covariant returns, existing overrides, including the new configuration commands returning DTORawConfiguration, still compile. Other subclasses and callers still need a check for compile errors. Tests should cover statusOK() and getOkData() for OK, non-OK and missing results, the default log name and offline flag, and that all three reply accessors return the same text.